The Hilt fragment bases mark themselves attached by setting a framework flag directly in onAttach, so the parent Fragment's attach logic is skipped. Each one also builds its fragment context wrapper by hand. They should go through the normal attach path and obtain the wrapper the standard Hilt way. That keeps attach behaviour correct and the same across every Hilt fragment.

Today onAttach(Activity) sets W to true, which is probably the fragment's "called" flag. It does this in place of calling super.onAttach(activity), so whatever the parent class does on attach is bypassed. Both onGetLayoutInflater and injectIfNeeded also construct FragmentContextWrapper directly. I'll replace the flag assignment with super.onAttach(activity), and keep the existing same-activity check after it. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That method returns a plain context type, so the field assignment in injectIfNeeded needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

Calling super means any attach work in the base class now runs. The surrounding code still needs a look for anything that relied on it being skipped. The sibling base fragments follow the same pattern and need the same edits, plus import fixes where types are referenced oddly. A test should attach a fragment twice to the same activity and confirm it passes. It should also confirm that attaching to a different activity still fails, and that inflated views get the fragment-scoped wrapper.